The lock screen code carries needless noise. There are explicit array wrappers around varargs calls, explicit boxing where autoboxing does the same job, and locals computed but never read. The cleanup should leave behaviour identical, including the shake animation's keyframes and timing.

In BaseLockLayout the shake animation passes its translationX keyframes to ObjectAnimator.ofFloat wrapped in an explicit new float[] { ... }. The parameter is float varargs, so the wrapper adds nothing. Passing the values straight in gives the same array: -50, 40, -30, 20, -10 with a zero after each, the 300L duration and the LinearInterpolator. The comment about decaying offsets stays accurate, so it stays.

This is one pass of lint-style cleanup across several files. In LockScreenLayer, indexOf(Long.valueOf(2L)) can take 2L and rely on autoboxing. It still boxes to a Long, so the list lookup matches the same element. In Workspace, the branch where id == 0L reads rawY, screenHeight and density and then just returns false, so those locals go.

No test should change. A check that the shake still animates translationX through the same keyframes over 300ms would pin it down.